The login screen no longer builds against the current data-source library. Its result listener is now typed by a result type and an error type, so the untyped callbacks in the login presenter no longer match what they override: onResult and onError taking Any?. The account login, the old-guest area login and the guest login listener all need to build and behave as before. Success should still log the elapsed time and tell the view. Failure should still hide loading and report the error code. Nothing visible to users should change.

Today LoginPresenter subscribes to three login flows through anonymous or nested subclasses of AsyncListener. Each overrides onResult(successResult: Any?, from: From) and onError(error: Any?). Each error handler casts its argument to VideoGoNetSDKException?, hides loading, and passes the error code to the view. Success handlers work out the elapsed time from loginStartTime, which every login path resets. Then they call view.onLoginSuccess(). The nested GuestLoginListener does the same through a presenter reference and reads presenter.loginStartTime and presenter.view.

The cause is that AsyncListener now takes two type parameters. The Any? overrides no longer match anything, and a bare AsyncListener() has no type arguments. The area-selection presenter's ItemListener has the same problem, and I am fixing it alongside as AsyncListener<Void, VideoGoNetSDKException>. The adapter and activity for area selection are also being brought in line with their current APIs, so this is part of one dependency catch-up.

For each listener I pick the result type that its repository actually emits. Account login and the guest listener get LoginRespV3. The area-based old-guest login via LoginRepository2.loginByArea gets LoginResp. I need to confirm against the repository declarations that these pairings are right before relying on them. The error type is VideoGoNetSDKException in all three. I could keep the listeners loosely typed, for example with Any as both arguments, so the bodies stay untouched. That would only hide the contract, so I prefer the real types. I am keeping the existing bodies, including the now-redundant cast to VideoGoNetSDKException?. That keeps the change narrow, and the cast is harmless once the parameter already has that type.

I am also dropping private from the constructor property view and from loginStartTime. GuestLoginListener is a separate nested class that reaches both through its presenter reference, and I want that access to be plain rather than depend on visibility rules for nested classes. This widens the presenter's surface slightly. Nothing outside the class should start writing loginStartTime, and I should check that no caller does. The register activity's shared keys are losing protected in the same pass, which fits the same tidying.

On edge cases, the behaviour stays as it was. The elapsed time still depends on loginStartTime being set before the callback fires. A null error still reaches exception?.errorCode!! and throws before the view hears about the failure. The stronger typing now rules out a non-VideoGoNetSDKException error at compile time, but it does not change the null case. A null successResult is still ignored by the success handlers, so they behave the same whatever the payload is.

A test should pin down that each of the three paths builds against the typed listener and still reports correctly. A result should lead to onLoginSuccess on the view. An error carrying a known errorCode should lead to hideLoading followed by onLoginError with that code and the same exception instance. For the guest listener, the test should check that it uses the presenter's loginStartTime and the presenter's view.